The parameter accessors on MTFPEvent name their index argument "arg", and setParameter calls it "param". Neither name says that the value is a position in the event's parameter array. That matters because the class comment documents typed getters that return a default value when a slot is empty or mistyped, and an ArrayIndexOutOfBoundsException when the value is past the size given to the constructor. I want the argument named consistently across every getter, getParameterType and setParameter, and the setParameter doc comment updated to match. Behaviour must not change.

Today each typed getter in MTFPEvent (getBooleanParameter, getFloatParameter, getIntegerParameter, getObjectParameter, getStringParameter) takes an int called arg. Each one asks getParameterType(arg) for the slot's type and casts this.parameters[arg] to the matching EventParam subclass only when the type matches. Otherwise it returns false, 0, 0.0f or null. getParameterType returns PARAM_NONE for a null slot and otherwise returns resolveEventType(). setParameter stores into parameters[param] without any check, and its doc comment says "param must be below parameterNum". The logic is fine. The trouble is that "arg" and "param" read as if they were the parameter value itself. That is confusing in a class whose whole job is handling event parameters, and even more so next to setParameter's second argument, eventParam.

I'll rename every one of these arguments to index. That matches the wording the class comment already uses ("An index outside the size given in the constructor…"), so the documentation and the signatures will agree. I considered other names such as slot, which the class comment also uses. I prefer index because it is what actually goes into the array access and what the bounds-exception note describes. The setParameter comment becomes "index must be below parameterNum". I'm leaving parameterNum alone. It may not match a field here, since the class has parameterCount, but renaming that is outside this cleanup and needs a separate look.

Java callers don't depend on parameter names, so nothing that calls these methods has to change. The call sites I know of use setParameter positionally, for example when Bluetooth and Google Play events are built, and those are being tidied in the same pass. The one risk is native code or reflection that looks these methods up. That would go by method name and signature, and neither changes. Still, the JNI side that reads events back probably deserves a quick look to confirm it doesn't rely on anything else.

Because this is purely a rename, tests should pin the existing behaviour rather than anything new. A typed getter on an empty slot returns its default. A getter on a slot holding a different type also returns its default. A matching type returns the stored value. getParameterType reports PARAM_NONE for null. An index at or past the constructor size throws ArrayIndexOutOfBoundsException from both the getters and setParameter.